The confirmation dialogs in the ad list (delete, change state, rejection reason, reserve) are hard to read and maintain. They are built through a dialog class with cryptic one-letter methods and fields, so nobody can tell which call sets the title, body, buttons or callbacks. They also get their context through an unclear fragment accessor. I want these click handlers to use the dialog library's normal, descriptively named API and the standard fragment activity accessor, with the same dialog behaviour as today. Then the delete flow can be read, reviewed and changed safely.

Today DeleteAdClickListener builds a warning-type dialog (type 3) from a class whose methods are h, g, f and e. It wires the buttons by assigning fields J and I directly, and it gets the host activity from listener.fragment.p(). From the calls I can infer that h is the title, g the content, f the confirm label and e the cancel label, with J the confirm callback and I the cancel callback. Nothing in the names says so. The other click listeners in this package follow the same pattern, so I am converting all of them together rather than leaving a mix.

I will construct a SweetAlertDialog with getActivity() and the same type 3. I will call setTitleText, setContentText, setConfirmText and setCancelText with the exact strings used now, and I will register callbacks through setConfirmClickListener and setCancelClickListener instead of writing fields. That matches the library's real API, which is clearer than wrapping the cryptic class in helpers. The content stays formatted the same way: the ad title goes into label_question_show_delete_ad first, then the result goes through TextUtils2.formatText. The listener imports move to the app.myads.callbacks package: AdToggleConfirmListener for confirm and DismissOnlyListenerA for cancel. I still need to check that AdToggleConfirmListener, as it now stands, actually performs the delete for this ad, because the name suggests toggling. AdsAdapterListener is now a top-level type in com.dratara.app.myAds instead of nested in PageMyAdsFragment, so the import changes.

The fragment field that holds the removal callback is now called listener, so the assignment of the new AdRemovalCallback follows it. It is still set right after show(), so it is populated even if the user cancels. That ordering stays as it is. A test should open the delete dialog and check the title, the content with the ad title, and the Delete and No labels. It should check that confirm triggers removal of the bound ad and that cancel only dismisses.